MovieDetailsActivity no longer compiles. The shared code it depends on now exposes the application singleton as a property rather than through a getter method. The history/favourites item also renamed its container field. The movie details screen needs to use these current shapes so that the build succeeds and favourites and watch history still save a movie's container format and category as they did before.

Right now MovieDetailsActivity gets its repository by calling UnitVApp.getInstance(). It builds HistoryItem twice, once in the favourite toggle and once when it adds to history, and both times it passes currentContainer through the named argument containerExtension. Other code, such as the new MovieCategoryActivity, already reads the repository through UnitVApp.instance. So the app class probably now offers instance as a property, and HistoryItem's parameter is now called container. This file has not caught up, which is why it breaks.

The fix is to move to UnitVApp.instance.repository and rename the argument to container = currentContainer in both constructor calls. I could add a getInstance() shim or keep an alias parameter on HistoryItem, but that would leave two ways to do the same thing. Matching the current API is cleaner. I should still check that HistoryItem's positional order (id, title, icon, type) is unchanged and that categoryId keeps its name. A quick test should confirm that a favourited or viewed movie keeps its container extension when read back, so playback URLs still resolve.